The SDK setup code in PlatformManager builds its maps with raw or untyped HashMap construction, which makes the compiler emit unchecked and raw-type warnings. The maps should be properly typed so the build is quieter and type mistakes are caught at compile time, with behaviour unchanged.

Two spots build maps loosely. During initialisation, `params` is declared as a raw `Map` and built with a raw `HashMap`. It then collects game, wx_game, channel and further fields for the JSON object. In `statisticalYMEvents`, `defaultParam` is declared as `HashMap<String, String>` but constructed with a raw `new HashMap()`, which is an unchecked conversion. I'll give `params` the type `Map<String, Object>`, because the values come from varied SDKConfig fields and probably are not all strings. I'll use the diamond on both constructors. Typing it `Map<String, String>` might fail wherever a non-string value goes in, so Object is the safe choice.

Nothing at runtime changes: keys, values and the JSON built from `params` stay the same. It still needs a look whether any later use of `params` depended on raw-typed calls. A test only needs to confirm the generated JSON and the logged event still match.